The category adapters for live wallpapers, classical music and ringtones each hard-code the view-type numbers 1 and 0 to tell the "view all" button slot apart from a normal category item. Each has a comment warning that the two numbers must stay in sync. I want these view types referred to by shared, named values so the adapters agree with each other and the intent is readable without the comment.

Right now `LiveWallpaperCategoryAdapter.getItemViewType` returns 1 when the list has at least five categories and the position is 4. Otherwise it returns 0. `onCreateViewHolder` checks `viewType == 1` to inflate the button holder through `getLayoutBtnViewAllViewHolder`, and everything else becomes a `MyViewHolder`. The classical music and ringtone category adapters repeat the same literals and the same pairing. The only thing linking the two halves is a comment that says "Type 1 must match". That is fragile: if someone edits one literal without the other, the wrong holder is inflated.

I'll use named view-type values, `TYPE_BTN_VIEW_ALL` and `TYPE_ITEM`, in the existing `com.cyrivia.ringtoneandroid.ads.Constants` object. I'm not adding private companion constants to each adapter, because all three adapters share the button concept and one place is better. I still need to confirm those two constants exist in `Constants` with values that don't collide with each other. Behaviour must not change. The size ≥ 5, position 4 rule stays exactly as it is, including the case where exactly five categories means the fifth one is replaced by the button. I'll update the comments to name the constant instead of "1". A test should check that at least five items gives the button type at position 4 and the item type elsewhere, and that four items give only item types.